The entry class misnames its second field. It is stored and documented as a "path", but callers pass a display label such as an app name. Anyone reading or constructing an entry is misled about what the value means. The naming should describe what the value actually holds.

AppEntry stores a name, a string it calls `path`, an icon, and a public mutable `timestamp`. The class comment, the constructor parameter and the field all say "path". The value handed in is really a human-readable label, so the name misleads. I'm renaming the field and the constructor parameter to `label` and updating the class comment to match. The constructor's argument order and types stay the same, so existing call sites compile unchanged.

I'm leaving `getPath()` in place but having it return `label`. Renaming the accessor would ripple into every caller, and I haven't checked them all yet. That leaves an inconsistency between the accessor and the field. A later rename to `getLabel()` would finish the job once the callers have been reviewed. This is a pure rename with no change in behavior. A test only needs to confirm that the constructor's second argument comes back from `getPath()` unchanged, alongside `getName()`.